Alberta's on-duty cycle total leaves out personal use (PS) time. A PS period that ended with an on-duty portion adds nothing to a driver's cycle hours, so the cycle total comes out too low and can hide a violation. The cycle sum needs to include the on-duty part of each PS period, but not the whole period.

Today getOnDutyCycle walks the driver's events and, whenever the previous status is ON, D or YM, adds the gap up to the current event. Any gap that starts before timestamp_1 is clipped to it. PS periods fall through every branch, so they add nothing. That is wrong when part of the PS time counts as on-duty. The event that closes a PS period carries that on-duty amount through getOnDuty(), so I can read it from currentEvent when the previous duty is PS. I won't add the whole PS gap the way ON is handled, because that would overcount.

For the new branch I take the gap from the later of the previous event's timestamp and timestamp_1 up to the current event, convert it to hours, and cap the stored on-duty value at that. The cap keeps a PS period that starts before timestamp_1 from adding more than the clipped window. The doc comment should say PS is now counted. A test should cover a PS period fully inside the window and one straddling timestamp_1.